The account card invoker in ComponentInvoker still expects the old AccountInfo type. The rest of the checkout screens now pass account state as AccountState, so the code no longer builds or lines up with its callers. The invoker needs to accept and cast the current account type so that AccountCard keeps rendering.

The constructor always sets selector 2. It stores the account object in firstArg and the checkout callbacks in thirdArg. The default branch of the invoke path then casts firstArg back to AccountInfo before it calls AccountCard. Callers now hold an AccountState. Other code already refers to app.checkout.AccountState, which suggests it is the type used across the checkout screens. So the constructor signature and the cast both have to move to AccountState. If only the constructor moves, the cast fails at runtime. I could keep AccountInfo and add a conversion step, but that would mean a second type carrying the same data. Retyping the field is the direct fix.

I am leaving the parameter and local variable named accountInfo, which keeps the change narrow. Other call sites that construct ComponentInvoker still need a look to confirm they pass an AccountState. The same goes for the AccountCard signature, which has to take AccountState. A test should build the invoker with an AccountState and confirm AccountCard receives that same instance without a ClassCastException.